When the server refuses a change to one of my products (for example, a product sold meanwhile cannot be taken off sale or deleted), the search screen of my products shows nothing, and the user cannot tell why the product stayed as it was. The server's message should appear on the search screen too, as it does on the main list.

SearchScreen lets a found product's card be deleted or taken off sale through MyProductsViewModel, but it never collects the view model's events. When a request is refused, the failure carries the server's message and nobody shows it. The main list screen, MyProductsModule, is getting a composable, MyProductsErrorDialog, that collects viewModel.events, keeps the ShowErrorDialog message in rememberSaveable state, and shows it in an AlertDialog with an OK button. UpdateProductStatusAction is also starting to turn code 1 into a MessageError failure. The simplest fix is to call that same dialog at the end of SearchScreen, passing the same viewModel. Copying the collector into this screen would only duplicate it.

I also update the KDoc to say that a refusal shows the server's message. A test should take a product off sale from its row and then from a found card after it has been sold meanwhile. Each time the dialog should show "The product cannot change to stop_selling", close with OK, and leave the status at sold_out.